The vehicle diagnostic screen has three problems. Showing the loading dialog more than once can stack dialogs, and an earlier one can be left stranded on screen. The firmware status row checks the wrong value, so it can show the wrong check or X icon. The background diagnostic loop keeps running after its thread is interrupted. Users should see one loading dialog, a firmware status that matches what the device reported, and a diagnostic run that stops when it is interrupted.

The method that shows the loading dialog builds a new non-cancelable AlertDialog and assigns it to loadingDialog. It never checks whether a dialog is already up. If the method runs twice, the first dialog loses its reference and can't be dismissed, so the user is stuck behind a non-cancelable overlay. Before creating the new dialog, I'll dismiss the existing one when it is non-null and isShowing(). Keeping one reference seems simpler than guarding every caller.

In the firmware row, the check-versus-X decision uses value.length(). The row is meant to reflect the firmware version, so I'll test ConnectionManager.getInstance().getFirmwareVersion().length() instead. I should still confirm that it never returns null.

In DoDiagnosticInBackground, an InterruptedException from the wait is logged to Crashlytics, and then the loop carries on incrementing cont. Adding a break ends the loop on interruption. Tests should pin down: a single visible dialog after two calls, the icon following the firmware version, and the loop ending on interrupt.